The OTP input included in the premium OTP verification screen, and in the shared OTP verification layouts, is still typed as OtpIncludeBinding. The included OTP layout now needs the OTP text base binding type instead. The bindings should expose and cast that type so the screens build and observe changes on the right object.

Today PremiumOtpVerificationFragmentBindingImpl casts bindings[8] to OtpIncludeBinding and passes it to the superclass constructor. In the change-handling branch it also casts the incoming object to OtpIncludeBinding. The abstract PremiumOtpVerificationFragmentBinding declares otpInput with that type too, and so do BaseValuOtpVerificationBinding and OtpVerificationBinding2. If the included layout now produces a different binding class, these casts would fail or the constructor signatures would not match. So every place that names the include's binding type has to move to OtpTextBaseBinding together.

I only change the type and keep the local variable name otpIncludeBinding, which keeps the edit small. The index 8 and the early return when i2 is not 0 stay as they are. Other code that reads otpInput, such as the fragment or the view model wiring, probably relies on members of the old type and still needs a look. A test should inflate the premium OTP screen and check that otpInput is a non-null OtpTextBaseBinding. It should also check that a field change with id 0 is still reported as handled.